Several classes in the PET/CT fusion integration have misleading names. The settings holder is called a "launcher" even though it only holds configuration, and the feature entry point is named after directory lookup. The names should say what each class is, so maintainers stop misreading the fusion code.

ConvergentFusionHandler keeps a `PetCtFusionLauncher` as its settings and casts `getSettings()` to that type in `createInvocation`. That class extends ThirdPartyConfig and, per its own doc, holds "settings for the PET/CT fusion launcher, read once from the session". It configures a launch and launches nothing. Meanwhile `FusionDirectories` is really the BaseFeature that builds that config and creates the handler per viewing frame. It only happens to also offer `getBinDirectory()`. Both names point readers the wrong way, and other packages have similar mismatches such as ExtensionFrame versus a factory, CacheEntry versus a presentation applier, and FileOutputLauncher versus session state.

I'm renaming rather than restructuring. The settings class becomes ConvergentFusionConfig, matching the ThirdPartyConfig base and the ConvergentFusion-* key prefix. The feature becomes ConvergentFusionFeature. There is no behaviour change. In this handler, only the field type, the constructor parameter and the cast change. ConvergentFusionInvocation's field, constructor and `getLauncher()` follow. Tests are mostly a compile check. Existing tests that construct the config or handler need updating, and feature lookup through the unchanged `FEATURE_ID` should still yield a handler.